The transaction list's infinite scroll misbehaves. Loading more transactions fires as soon as any scroll happens while not loading, rather than when the user nears the end of the list. More data should be requested only when the user scrolls close to the last loaded item.

In the scroll listener, the load-more check compares firstVisibleItem with lastVisibleItem + visibleThreshold. The first visible position is never greater than the last visible position, so that comparison is basically always true. The result is that whenever loading is false, the listener's onLoadMore fires if a listener is set, and loading gets set, wherever the user happens to be in the list. The position being tested is the wrong one.

The right condition is the standard one: compare the total item count, getItemCount(), against lastVisibleItem + visibleThreshold. Then more data is requested only when the last visible row is within five items of the end. I keep the loading guard and the rest of the flow as they are, and I update the comment to match. The firstVisibleItem read can stay even though the check no longer uses it. A test should confirm that scrolling near the top does not trigger onLoadMore, and that reaching within the threshold of the end triggers it exactly once until loading is reset.